The trigger-check code reads and sets calendar fields by bare integers (14, 11, 12, 13), with comments explaining what each number means. That is hard to read and easy to get wrong, because a mistyped number silently reads the wrong field. The calendar access should use the named fields instead, so the code explains itself. Behaviour, including the "TRIGGER FIRED at" text format, must stay exactly the same.

TriggerCheckRunnable zeroes the milliseconds of `now` with `set(14, 0)` and builds the fired message from `get(11)`, `get(12)` and `get(13)`. Comments are the only thing saying these are MILLISECOND, HOUR_OF_DAY, MINUTE and SECOND. The values are correct, but a reader has to trust the comment, and nothing flags a typo. ScheduleCheckRunnable has the same pattern, plus `get(7)` for DAY_OF_WEEK, so I'll convert both together and keep them consistent.

I'm replacing each literal with its Calendar constant: MILLISECOND for 14, HOUR_OF_DAY for 11, MINUTE for 12, SECOND for 13, and DAY_OF_WEEK for 7 in the schedule runnable. The constants have the same int values, so the comparisons against `scheduledDate`, the weekday match and the message text stay identical. The padding rule is kept as it is: minutes and seconds get a leading zero only when the value is not above 9, and the hour is never padded. I'm also trimming the comments so they no longer map numbers to fields. I'm not moving the formatting to SimpleDateFormat or String.format, since that could change the output (hour padding, locale). A test can fix a calendar at, say, 7:05:03 and check that the message reads "7:05:03", and that a time with nonzero milliseconds still compares equal to a whole-second scheduled time.